The mod's recipe provider generates nothing: its recipe-building method is empty, so none of the mod's nine blocks can be obtained in survival. Players should be able to make every block in the cracked tab on a stonecutter from the matching vanilla block. The stone variants come from stone, the smooth stone wall and stairs come from smooth stone, and the cobblestone variants come from cobblestone. Datagen should emit these recipes so the test harness can check them, for example a recipe named smooth_stone_stairs_from_smooth_stone_stonecutting.

Right now ModRecipeProvider overrides m_245200_ with an empty body. Even once the data generator registers it for server data, it writes no recipes. The creative tab lists nine blocks: cracked_stone, chiseled_stone, stone_pillar, stone_wall, smooth_stone_wall, smooth_stone_stairs, cracked_cobblestone, chiseled_cobblestone and cobblestone_pillar. Each one needs a way to be crafted. All of them are decorative variants of a vanilla block, so the stonecutter is the natural fit. The class already imports SingleItemRecipeBuilder and Ingredient and carries a helper section below, which points the same way.

I'll use the inherited stonecutting helper m_247600_. It takes the writer, a category, the result and the input. It builds the single-item stonecutting recipe and names it result_from_input_stonecutting, which is exactly the id the test looks for. Calling it nine times is simpler than hand-rolling SingleItemRecipeBuilder calls, and it keeps the naming convention consistent. Every entry goes under RecipeCategory.BUILDING_BLOCKS.

The inputs are vanilla Blocks fields whose names are unclear. The smooth stone wall and stairs must share one source, and cracked, chiseled and pillar must share a source within each family. I'll group the calls with a blank line between stone and cobblestone so a mismatch is easy to spot. ModBlocks entries are registry objects, so I call get(), which is fine inside datagen after registration. This means importing ModBlocks and Blocks.

The test should confirm that the smooth_stone_stairs_from_smooth_stone_stonecutting recipe id appears. That pins both the helper's naming and the smooth-stone input. The harness now also runs DataGenerators, so loot tables, tags and models are exercised alongside.